In live-gameplay games, tapping a live task shows the "lost connection" error even when the realtime session is connected. Meanwhile a player who really is disconnected gets let through. A connected player should open the live task normally. The error should appear only when the session is disconnected or a rejoin is still pending.

In the task-group tap handler, a live task in a live game first checks `mRealtimeSessionManager.lookahead`. If that isn't set, the next branch shows the "live_gameplay_error" dialog when the session `isConnected()` or `isWaitingForRejoinEvent()`. The comment on that branch says it is for a lost connection, so the test is inverted. A healthy connection produces the error, and a dropped one falls through. The smallest fix is to negate `isConnected()` in that condition. I keep the rejoin-pending clause and the lookahead branch ahead of it unchanged, rather than restructuring the branches.

Other files change alongside this one. Task activity now calls `startOrJoinLiveTask` right after committing the transaction that swaps in its live prompt fragment. The game manager now sends LOCAL_PLAYER_JOINED only after the attempt to save the player, even if that save fails. A test should pin down four cases for a live task in a live game: connected opens the task, disconnected shows the error, waiting for rejoin shows the error, and lookahead only clears `isScreenLoading`.